On the second reset-password screen, the new password sent to the server is the hash of the verification-code value instead of the password the user typed. Step two should send the password the user entered, and only when both password entries match.

Right now startStepTwo builds a SignStepTwoRequestBodyBean and fills both the code and the password from the same `password` field. That field holds the verification code passed in as an extra. So the request carries the code again, run through MD_5.handMD_5, as the new password. Meanwhile the two entries the user typed, `one` and `two`, are never read. The user ends up with a password they never chose. I keep setCode(password) as it is, pass `one` to handMD_5 for setPassword, and correct the comment so it matches.

I also don't want to send anything when the entries are missing or differ. A check at the top of startStepTwo returns early if `one` is null or does not equal `two`, before the presenter or body is built. It runs before anything else, so every path into step two gets it. The early return is silent, so whether the caller already shows a mismatch message still needs a look. The service id key and its "0" default stay as they are. A test should confirm that a mismatch or null makes no request, and that a match sends the hash of `one` while the code field still carries `password`.